The comment list adapter has several small reliability problems. Saving an image to the gallery asks the media scanner to scan a path that doesn't exist: the content URI string is glued onto the DCIM directory, so the saved picture may not appear in the gallery promptly. Avatar downloads never close their stream or release the HTTP connection. When a request fails in the loading flow, the loading state stays set and the list is not refreshed, so it looks stuck. One callback also refreshes the list in a spot where it shouldn't. These should be fixed so saving, loading and failures behave properly.

The save routine calls MediaStore.Images.Media.insertImage, which returns a content URI string (or null), not a file path. The code then builds a "path" by appending that URI to the public DCIM directory and hands it to MediaScannerConnection.scanFile. That string is never a real file, so the scan does nothing useful. What I actually need is the filesystem path of the inserted row. I'll resolve it by querying the content resolver for MediaStore.Images.Media.DATA on the parsed URI. I have to handle a null URI from insertImage, a null cursor, and an empty cursor, and always close the cursor. If no path comes back, I just skip the scan rather than passing garbage. That also drops the last use of Environment, so its import goes and Cursor and Uri come in. The toast and hiding of the save dialog stay as they are.

In the avatar AsyncTask, doInBackground opens an HttpURLConnection and decodes the input stream, but closes neither. I'll hoist the connection variable out of the try so a finally block can call disconnect, and wrap the decode in its own try/finally that closes the stream. The existing catch blocks stay as they are, including the silent IOException one. I'm only fixing resource handling, not error reporting.

In the loading request, onFailure shows a toast but never resets isLoading, so the guard stays set and the UI keeps showing the loading state. I'll set isLoading to false and call notifyDataSetChanged there, which probably mirrors what the success path does. I should check how isLoading is read elsewhere to confirm that resetting it is enough. Further down, in a branch around line 1118, notifyDataSetChanged is called right after registering an async callback, before that callback has produced anything. That refresh is premature, and the callback presumably refreshes when it completes. I'll remove it, but I need to look at that callback to make sure it really triggers a refresh itself.

For tests, I want to pin down four things. A saved image should lead to scanFile being given the DATA path of the inserted row, or to no scan at all when insertImage returns null or the query comes back empty. A failed load should leave isLoading false and refresh the adapter. A decode failure in the avatar task should still close the stream and disconnect the connection.